ResourceUtils has piled up several names for the same lookup. A string resource can be fetched through getString, getStringById or getStringRes. A colour can be fetched through getColor, getColorById or getColorRes. There are also several dp-to-pixel helpers and several URL bitmap loaders that all do the same work. Callers pick whichever name they remember, so the codebase is inconsistent and harder to read and search. We want one name per operation, and every screen, including the login screen, should use it. Behaviour should not change.

Right now getStringById and getStringRes both just return getString(resId), and getColorById and getColorRes just return getColor(resId), which goes through ContextCompat.getColor. The same goes for dpToPx(float) and dp(float), which forward to dp2px. getBitmapFromUrl, loadBitmap and getBitmap all forward to decodeBitmap. None of these wrappers adds anything. They exist only because different callers named the same thing differently. The login activity shows this: it uses getColorById for the white status bar and getStringById for the login loading text, the default API error text and the login-finished toast. Other screens use the Res variants or dpToPx instead.

I plan to keep the plain names (getString, getColor, dp2px) and delete the aliases, rather than keep the aliases and mark them deprecated. Deprecation would leave the duplicates around, and people would keep picking them. Removing them means the compiler finds every remaining caller for me. In the login activity that comes to six call sites: the status bar colour, the two showLoading calls with loading_message_login (one for the login request, one after the bind result), the login_finished toast, and the two api_error_default fallbacks in the error toasts. Each becomes getString or getColor with the same resource id. The cancel callbacks and the fallback logic stay as they are.

One subtlety is dpToPx. It is overloaded. The dpToPx(Context, float) version computes density itself and is not an alias, so it stays. Only the single-argument form goes away, and callers such as the scroll-bar sizing in the video classroom screen move to dp2px. I need to make sure no caller passes an int where overload resolution would now pick a different method. With the float-only overload removed, a call like dpToPx(40) would simply fail to compile, which is what I want. The bitmap aliases also need every caller moved to decodeBitmap, and I still need to check its visibility and whether it declares any exceptions those callers would now have to handle. Beyond the screens I already know about, such as the presenter base class, the exam screen and the photo and video screens, I'll let the build tell me what else still references the old names.

Since the aliases only forwarded, a test doesn't need new behaviour. The main check is that the project compiles with no references left to the removed names. A simple unit or instrumentation check could also confirm that getString and getColor return the expected values for a known resource, and that dp2px rounds the same way as before (density times dp plus 0.5, cast to int).